The gem-panel move animation still draws the old generic tap and trail particle effects. It should use the coral effects for the tap-burst on each gem and for the effect played when a moving gem arrives, so this handler looks like the new effect set used across the board.

Right now PanelMoveHandler takes its tap burst from ParticleEffects.tapEffectPool and centres it on the gem after the scale-up action. The arrival effect comes from trailEffectPool. It is obtained early and attached later by PlayEffectTask. These generic pools are being replaced throughout with named, theme-specific pools, for example missileRocketFirePool in EffectManager and destroyBy3MatchesExplosionPool in BounceHandler. So this handler should draw from coralTransitionPool for the tap and coralCollectPool for the arrival.

I am only swapping the pool source. The reset, setPosition and delayed attachment stay as they are, so timing and freeing should be unchanged. I still need to check that the old pool fields are probably gone from ParticleEffects and that the coral pools are loaded before this handler runs. A test should confirm that both obtains return effects from the coral pools and that the delayed effect is still attached and freed on arrival.